The dispatchers name the trailing byte argument of dispatch differently from one another: callingType in some, contMark or param in others. Yet it means the same thing everywhere. It decides whether a reply is sent back, and in some dispatchers whether the payload is marked multicasted. The argument should have one consistent name across every dispatcher, and the comments should match it, so readers stop wondering whether these are different concepts.

In DirectDispatcher0012 the third argument of dispatch is called callingType. It is compared to 2 to call setMulticasted on docData, and to 0 to decide whether the return code is added to the transport and the fault handling after it runs. Other dispatchers use the same byte in one or both of these ways but call it contMark or param. Because of that, nothing in the code ties these together as one concept.

I'll rename it to commandMark in every dispatcher. The logic stays exactly the same: the checks against 2 and 0 keep their values, and the only edits are the identifier and the comments that refer to it. Parameter names are not part of the Java method signature, so the Dispatcher interface and its callers keep compiling. The interface declaration probably deserves the same name; it still needs a look. Some comments that are still in place, such as "Calling type 2 marks the upload as multicasted", keep the old wording, and I may tidy them. The rename should not change behaviour, so existing tests should still show a reply only for commandMark 0 and multicast only for 2.